The background palette in the game's settings screen has a duplicate: two slots both set the background to orange, so one button gives a colour that is already offered. Each palette entry should give a distinct colour. Case 11 should be olive, and the settings test should expect the same.

In GameSceneSettings, the switch that sets the colour of `fon` maps case 11 to Color.ORANGE. An earlier slot already gives orange; the test's expected list has ORANGE second, right after BROWN. So the palette shows the same colour twice, and one of its choices is wasted. I am changing case 11 to Color.OLIVE. The neighbours run MAROON, then this slot, then PINK, and olive is not in the list anywhere else. I keep the slot and its position. Removing it would shift every later index and change the count of palette choices.

GameSceneSettingsTest has a hardcoded `colors` array. It taps "palitra" once for each entry, in order. That array copied the duplicate ORANGE at the same position, after MAROON, so it must change to OLIVE there or the test will fail. The test should then pin that the tenth choice (case 11) really sets `fon` to olive. The array length stays the same.